The navigation block model does not fit the rest of the Realm model layer. Its JSON annotations, its reader type and its parse helper come from packages with unclear short names rather than from Gson, so readNavigationBlock cannot take a Gson JsonObject. Its getters and setters also touch the fields directly, which does not work once Realm hands back managed proxy instances. The navigation block, with its header, footer, item list, colours, style and scroll flag, should parse from a Gson JsonObject through the SDK's shared Gson parser and persist correctly through Realm, the same as the sibling models.

At present BelsatroNavigationBlockData takes Expose and SerializedName from a package named t6. readNavigationBlock accepts a reader of type x_2 from s6 and returns the cast result of CameraUpdates.readObject from d5. I can't tell from these names what they are, and the JSON side of the model rests on them. The accessors read and write the private fields directly, for example getFooter returns footer and setScroll assigns isScroll. The constructor is empty apart from the comment saying Realm needs a public no-argument constructor.

Two things break here. The first is parsing: the other models in this package, BelsatroFollowData and StudioProfilePhase, now take a Gson JsonObject and parse it with BelsatroRealm.getGsonParser().fromJson. Keeping the navigation block on the old reader would leave the SDK with two parsing paths. The second is Realm: once a block is managed, Realm returns a proxy subclass, and the plain field reads in the base class do not go through the proxy to the stored data. Getters on managed objects could then return stale or default values. BelsatroArticleData, which this block holds as header and footer, is being moved to the same pattern, so the block has to follow or it stands out.

The fix mirrors the siblings. I switch the annotations to com.google.gson.annotations.Expose and SerializedName, so the existing keys keep their meaning. readNavigationBlock takes a JsonObject and returns BelsatroRealm.getGsonParser().fromJson(reader, BelsatroNavigationBlockData.class), which drops the cast. The class implements com_belsatro_sdk_db_realm_model_app_BelsatroNavigationBlockDataRealmProxyInterface. Each field gets a realmGet$ and realmSet$ pair that touches the field directly. The public getters and setters call those pairs and no longer read fields. That keeps the public API unchanged: getNavList, isScroll and setScroll keep their names and types. The constructor calls realm$injectObjectContext when this is a RealmObjectProxy. I could have left the accessors alone and only changed the parser. That would fix JSON but not managed reads, and it would break the pattern the sibling models now share, so I do both together.

Some edge cases. isScroll is a primitive boolean, so a missing key still parses to false, as before. navList, header, footer and style can be null when the payload omits them, and the getters pass that through unchanged. The Realm argument to readNavigationBlock stays unused, as the doc comment says, and the returned block is still unmanaged. The instanceof check in the constructor means plain instances built by Gson skip the context injection.

Elsewhere, every caller of readNavigationBlock now has to pass a JsonObject, so the code that walks the app payload needs a look. BelsatroNavigationData and BelsatroStyle probably need the same conversion. The proxy interface comes from the io.realm package, so I still need to check that it exists for this class and declares exactly these eight field accessor pairs with matching types.

A test should parse a JsonObject holding orientation, start and end highlight colours, a nested header and footer, a style, a nav list and a scroll flag. It should assert that each getter returns the parsed value, and that a missing scroll key yields false. A second test should copy the block into an in-memory Realm, read it back, and check that the getters and setters on the managed instance reflect stored values, including changes made to the nav list.